The webview code looks up Activities and classifies URLs through helpers spread across several packages. Different classes reach different copies of what should be the same Activity lookup, and URL checks live in a separate checker apart from the path-resolution code they work with. I want the webview and its client to use one shared way to find the Activity behind a Context and one shared way to tell local file URLs from http(s) URLs. Page loading, engine-mode switching and start-activity-for-result should behave as they do today.

SuperWebview imports its ActivityProvider from com.evdavex.common.activity, while ViewClient imports one from com.evdavex.common.app and DebugFloatButton already uses com.evdavex.core.app. The lookup is also called by different names: findActivity in SuperWebview and ViewClient, from in DebugFloatButton. URL classification in SuperWebview goes through UrlChecker.isFileUrl and isHttpUrl, but file-path conversion goes through a separate PathUtils in com.evdavex.common.util. The fix is to point everything at one ActivityProvider in com.evdavex.core.app, whose getActivity walks the ContextWrapper chain and returns null when no Activity is found. UrlChecker goes away in favour of a single PathUtils in com.uzmap.pkg.uzcore that handles both classification and toFilePath. I would rather do that than keep UrlChecker beside the new PathUtils, because the check and the conversion have to agree. The branch that looks up a PageEntity by file path gates on isLocalFilePath and then calls toFilePath, which strips exactly the "file://" prefix that isLocalFilePath tests for.

The edge cases are in the predicates. isLocalFilePath is a case-sensitive startsWith("file://") and is false for null. isHttpUrl lowercases before matching http:// or https:// and is also false for null. I still need to check whether UrlChecker was case-insensitive for file URLs or accepted other forms. If it was, an uppercase "FILE://" URL would now fall through to neither branch. getActivity returning null has to stay harmless. The debug log in loadUrl already prints "null" for that case, and both ViewClient callers already bail out on null.

Beyond this file, ViewClient needs its import and calls updated, and I have to make sure LayoutUtils really exists under com.evdavex.core.layout. Any other callers of the old ActivityProvider, PathUtils or UrlChecker probably need the same change. StringUtil stays in com.evdavex.common.util.

Tests should cover several things. isLocalFilePath should be true for asset and plain "file://" URLs and false for http and null. isHttpUrl should match mixed-case schemes. toFilePath should round-trip with isLocalFilePath. getActivity should unwrap a ContextThemeWrapper around an Activity and return null for an application context.